Calls that read typed item values from notes still wrap the result in explicit casts, such as `(String)` and `(Long)`, even though the typed getter already returns the requested type. These leftover casts clutter the code and hide real type errors. Remove them everywhere the typed accessors are used, without changing behaviour.

In this class, two reads cast their results for no reason. One is `note.get(ITEM_NAME_DARWINOUNID, String.class)`, which is cast to `String`. The other is `stubDoc.get("lastReplicationDate", Long.class)`, which is cast to `Long`. The `get(name, Class)` call on the note is probably generic and returns the type named by the class argument, so both casts do nothing at compile time and at run time. Removing them does not change behaviour. A null still goes to `StringUtil.isNotEmpty` and to the `repDateLong != null` check exactly as it does now.

The same pattern also appears elsewhere. The form-name lookups in the database adapters read "Form" and "$TITLE_StoredForm" through the same getter. The converter has its own variant, casting `writers.get()` and `readers.get()` to `JsonObject`, which only makes sense if those holders are already typed to `JsonObject`. That still needs a check. No new test is required. A clean compile with no unchecked or redundant-cast warnings at these sites, plus the existing tests passing, is enough.